The cloud test for the SDK covers too much in one test. It logs in, lists devices, queries a device's status and checks online/offline pushes, all in one test whose name and class comment suggest a general tour. What this test should guard is how cloud pushes reach the app and how Wi-Fi provisioning works. Today it never checks that a mattress coming online through the cloud is reported as a WAN-online event for that device. It only checks the offline side. The test should focus on pushes and provisioning, and check both the online and the offline transition.

Right now the bound-mattress test binds "MH0001" for "zc_user" and starts a `WifiMattress` as online. It then calls `queryDeviceList`, checks that the first `Device` has the right id and `isOnline()`, and calls `queryDeviceStatus` to check that aid "120" reads "2" through the `aid` helper. Only after that does it flip the mattress offline and expect a `DEVICE_WAN_OFFLINE` on the next "onoff" event. The online push that comes from starting the mattress is never checked. Device list and status are pull operations, and they are not what this class is meant to pin. The class comment and the test name both describe a wider scope than the behaviour I care about here.

I want to narrow the test, not add a second one next to it. Keeping the list and status assertions would tie push coverage to the listing and status query paths: if either broke, this test would fail for reasons unrelated to pushes. Those paths probably have, or should have, coverage of their own, and I still need to check that before dropping them. I rename the test to `cloudOnlineAndOfflinePushesAreReportedAsWan` and reword the class comment to match what it now covers.

The new flow binds, starts the mattress online, and awaits the first "onoff" event. It checks that slot 1 is "MH0001" and slot 2 is `DEVICE_WAN_ONLINE`, and then keeps the existing offline step. That relies on `await` handing out the online event first and the offline event on the second call. Since the test already awaits "onoff" once, `await` probably consumes events as it returns them, but I should confirm that it does not keep returning the first match. If the online push fired before the listener was attached it would be missed, so the order of bind, start and await matters.

With the list and status calls gone, `onQueryDeviceList` in the recording listener, the `aid` helper and the `AidStatus`, `Device`, `DeviceListInfo` and `assertTrue` imports become dead and should go. `DeviceStatus` is still imported, so something else in the file probably still uses it. I leave it alone, along with the login callback and the provisioning parts.